The Couchbase object classes, including the Recipient one, fail to build. They refer to the shared key enum in CoreDatabaseConstants and the table-name enum in InstantMessagingDatabaseModels by a path Kotlin does not resolve, because those enums are declared inside companion objects. The references need to resolve so the storage layer compiles again. The strings written and read for the id, tableName and Recipient table entries must stay the same, or existing documents stop matching.

RecipientObject_Couchbase's getTableName returns InstantMessagingDatabaseModels.TABLE_NAMES.Recipient. Its fromMap and getMap build the id and tableName keys through CoreDatabaseConstants.KEYS. In both enclosing types the enum probably sits inside a companion object, the same way this class keeps its own KEYS there. Kotlin does not expose a classifier nested in a companion through the outer class name. From another class it has to be reached as Outer.Companion.X. The class's own KEYS works unqualified only because the companion is in scope inside the class. So the fix is to qualify these outside references with Companion. The enum values and their toString output stay the same, so every stored key string and the "Recipient" table name keep their current text. The NULL_VALUE handling for deletedDate is not affected.

I could move the enums out of their companions instead, as one Dicom object does with its own KEYS. But CoreDatabaseConstants and InstantMessagingDatabaseModels are shared by many callers, and moving them would force changes well beyond these files. Qualifying at the call sites is smaller. The same fix applies to the Message, Group, CaseType, PPCS and other Couchbase objects. Some other references, such as CoreDatabaseModels.TABLE_NAMES and DicomDatabaseModels.TABLE_NAMES, are left unqualified. Whether those types declare their enums differently still needs a look. A test should confirm the module compiles. It should also check that a getMap then fromMap round trip keeps the id and writes the Recipient table name under the tableName key.